Two things go wrong in the shop's product lists. When a home section such as "Deals of the day" is opened through its "more" link, each product should show a price that includes its own tax. Today a product can probably show a price taxed at another product's rate. For example, Apples carry 0% tax and should read ₹150.0. Separately, pulling to refresh a category's product list, such as Puja Needs, should reload the same products. It probably leaves the list with the wrong number of items instead. Shoppers see wrong prices or a broken list, so both flows need tests that cover them.

Neither flow has a test today. The existing category test only checks that sub-category names appear in the sub-category list. I suspect the pricing fault is in ProductAdapter2: tax state may be held at adapter level, or read from whichever product was bound last, rather than from the product of each ProductViewHolder. The spinner's selection callback only runs once the row is laid out and the main looper runs, so by then a taxed product bound later could supply the rate for Apples. That needs a look in the adapter itself. Whatever the fix is, the test has to drive it through the real screen.

In the section test I enter the shop and wait for HomeSections to have its three sections. I click tvMore on the first one, take row 0 of the SubCategoryFragment's productList and assert it is Apples. Then I idle the main looper so the size spinner fires, and check that the price ends with ₹150.0. I use endsWith because the view probably puts other text in front of the amount. Apples work well here: at 0% tax, any leaked rate from a taxed product shows up as a wrong total.

For refresh I go through the bottom navigation, tap the fourth category row (Puja Needs), load the first product row and note the item count. SwipeRefreshLayout offers no public way to get its listener, and faking a drag gesture under Robolectric would be brittle. So I read the private mListener field by reflection and call onRefresh directly, which exercises the same code a pull does. This is the only reason for the new java.lang.reflect.Field import, along with the import for SwipeRefreshLayout.

The refresh test waits until the count matches the count from before. That catches a refresh that leaves the list empty or appends a second copy, as long as the change shows up before the wait ends. It is weak if the reload first clears the list asynchronously and the wait passes at once, so I should check how the fragment refreshes. Both tests need seeded data: Apples as the first item in Deals of the day, and products under Puja Needs.